The OData query code wraps and unwraps big-integer values through a helper named F_2, with methods a and b. That name says nothing about its job, so every negate, arithmetic or parse site that uses it is hard to read and review. The helper needs a descriptive name, with the same behaviour at every call site.

Today BigIntegerValue.equals unwraps the other operand with F_2.b and compares it to internalValue with StringUtils.areEqual. The ZERO constant is built with F_2.a(BigInteger.valueOf(0)). The same two calls appear in QueryEvaluator (negation and add/sub/mul/div), in QueryOptionsParser (byte and short narrowing, conversions, unary minus) and in G4_2's text parsing. It is unclear what F_2 means. I am introducing a BigIntegerValues object with of, which wraps a BigInteger by setting internalValue on a new BigIntegerValue, and valueOf, which casts to BigIntegerValue and returns internalValue or throws StringUtils.castError. I keep it in the same package so the import change at each site stays a plain substitution.

A broader restructure is tempting, but this is a pure rename. The cast-error message text must stay the same. The other odd helpers, such as H_2 and T, stay untouched. Every F_2 reference has to move, including sites in files I am not editing here. A test should check that equals still works for equal and unequal values, that ZERO holds zero, and that negation and division by zero in the evaluator still behave as before.